The submit threads in the score-wall module use misleading names. UserInfoSubmitThread's fields are called userName and userId, but they actually carry random codes and ad IDs. The helper is named getUserAgent even though it builds ad-action request bodies, and the HTTP class is named HttpUtil2. Readers misread what gets posted. The names should match the data so the reporting path can be maintained safely.

UserInfoSubmitThread holds two StringBuffers named userName and userId and passes them to AAManager.getUserAgent together with a zero, the offer code, and some empty placeholders. It then posts the result up to three times to ApiConfig.baseUrl plus Wpers.SUBMIT_MULTIPLE_MESSAGE through HttpUtil2.postAd. The buffers are really random codes and ad IDs, and getUserAgent produces ad-action parameters, not a user agent. I am renaming the fields and constructor parameters to randomCodes and adIds. The call becomes AAManager.buildAdActionParams and the posting goes through HttpUtil.postAd. Both AAManager and the HTTP class need the matching rename.

This is a pure rename, so the argument order, the retry loop, and the endpoint stay exactly as they are. I keep StringBuffer instead of switching to String, so that callers do not change shape. The same renames have to reach UserScoreSubmitThread, InstallReportThread, and every other caller of getUserAgent or HttpUtil2, probably elsewhere in the package too. Compilation is the main check. A test could confirm that the bytes sent for given inputs are the same before and after the rename.